The flight detail screen still handles airport lookups and moving on to the next step by itself, unlike the other flight screens. It should use the shared flight navigation and observer code, so that a looked-up airport appears on the selected route row and the flow continues in the same way.

Today `FlightDetailFragment` keeps its `adapter` as a `private lateinit` and holds `flightDetailList` privately. Any code outside the class, such as the observer and navigation helpers under `app.ui.flight.directions`, cannot reach the rows or the adapter. An observer reacting to `airportViewModel` needs both. It has to mark the row and fill in `airportShowDetail`, because `FlightDetailAdaper` shows that only when `isSelectedPosition` is set. Then it has to tell the adapter to redraw.

I'll follow the pattern used in `FlightSearchResultFragment`. A `@JvmStatic` accessor in a companion object exposes the list, so the field stays private, and I drop `private` from `adapter` so the observer can notify it. `internal` might not be enough if those helpers live in another module, so I'll check that. One edge case: `adapter` is `lateinit`, so the observer must be registered only after the adapter is set, or it will throw. I also need to import `FlightDetailFragmentDirections` for navigation. A test should check that a lookup result updates only the selected row and refreshes the adapter.